Calling refresh twice on the ENAC times-by-category report, and on the periodic-inspections-by-category report, appends a second set of rows instead of rebuilding the table. The report shows duplicated, wrong figures. Refreshing the same query should always produce the same table as a single refresh.

In JCTiemposCategoriasENAC.refrescar, moCTiempos is re-queried and then the ten fixed rows are appended to moList. Nothing clears moList first, so a second refresh leaves twenty rows. The loop addresses rows by index (0, 5, 7, 8, last), so it writes into the first set while the stale rows stay. JCPeriodicasPorCategoriaENAC.refrescar has the same problem. I'll empty moList at the start of each rebuild by calling borrar(false) while moveFirst succeeds. Emptying it there, rather than building a fresh list, probably keeps any outside reference to getList() valid. The same clearing goes into both classes.

The test should call crearSelect, refresh twice, and check that getList() equals the output of a single query. For the periodic report the expected text is known: M1|1, N1|1, Total|2. Separately, I'll send unmatched categories to row 8 instead of dropping them from the total.